The shared keyed-map helper in androidx.lifecycle, which complication providers use to build keys and which the status logger, watch face and expression builder also use, has a meaningless class name, a one-letter map field and a one-letter key method. Anyone reading the complication update path sees calls like keyFactory.c(id, name) and cannot tell what they do without opening the class. The class, its map field and its key-building method should have descriptive names, and every caller should read clearly. Behaviour must not change.

The helper is a small final class that holds an int kind and a LinkedHashMap, so entries keep the order they were added in. It has a method that registers a status key with an empty value and a method that returns a new provider.ComplicationKey for an id and a field name. In this file the makeChangedValue path calls that key method three times: once to look up the stored TYPE, once to build the old key when the type changes, and once for each entry it writes into valueByKey. Because the names say nothing, the type-change logic is harder to follow than it needs to be.

I am renaming the class to KeyedMap, the field b to map and c to complicationKey. These names describe what each one is, and since keyFactory already names the role, the call sites read naturally. I am leaving a() alone for now. It is only called from the status task, and renaming it would widen the change beyond what this file needs. The kind values 4, 5 and 6 stay plain ints. Turning them into an enum would be a separate job.

The rename reaches every file that imports the class. ComplicationProviderBase declares the keyFactory field, WatchfaceSurfaceView and StatusUpdateTask read .map, and GtsExpressionBuilder holds storePackages. All of them must update in the same step or the build breaks. The complicationKey method still returns a fresh ComplicationKey each time. Lookups in valueByKey therefore still depend on how ComplicationKey defines equality, and that is not affected here. No test needs new behaviour. A compile check plus an existing type-change test for makeChangedValue, if one exists, is enough to confirm nothing moved.